The protected render-request helper on the base State class is named RequestRender, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and looks like a type name at every call site. It should follow the convention so the state classes read consistently.

State declares a protected RequestRender() that only sets renderRequested to true. It is called from State's own periodic update once elapsedSec exceeds 1.0 / HERTZ, and from nearly every subclass: in init(), in the mouse press and release handlers, in PlayState's 14 ms throttle, in CrackedState's countdown, and in HelpState's drag handling. PauseState calls it at the end of init(), onMousePressed and onMouseReleased. The capitalised name is purely a style problem and changes nothing at runtime.

I'm renaming it to requestRender() in State and updating every caller in the same change, because any call left on the old name stops compiling. An overload or an alias kept under the old name would leave two spellings in use, so a clean rename is better. Since the method is protected, callers are probably only subclasses, but I still need to search for any other references. A successful build is the test that matters, and behaviour stays identical.